Several composable helper classes carry generic numbered names such as ContentComposable2, ScreenStateAction2 and BoardContentLambda2. One of them also has a comment in Portuguese, so its purpose is hard to see. Readers of FlowChipContent and the kanban screens cannot tell what the chip label lambda does without opening it. These classes should get descriptive names, with matching English comments, so the call sites read clearly. Behaviour must not change.

In FlowChipContent, both chip variants pass `new ContentComposable2(boardList, mode)` into `b_2.c(...)` as the chip's content lambda. Case 0 uses mode 0, and the other variant uses mode 2 together with `FilterUpdater` mode 1. KanbanLambda builds the same class with mode 1 for its text. The class's own comment, in Portuguese, says it shows the list's name and returns Unit. So the name hides what the class is for. I'm renaming it to ListNameText and translating that comment into English. While I'm at it, ScreenStateAction2 becomes SetStateAction and BoardContentLambda2 becomes CardDialogContent, since they suffer from the same problem. A rename is enough here. Splitting the mode-switching classes into separate per-mode classes would be cleaner, but it would change structure and risk behaviour.

Every constructor call site has to be updated. That means the two in FlowChipContent, the one in KanbanLambda, the SetStateAction uses with modes 11, 17 and 18, and the "FilterUpdater mode 1 here" comment, which names the class. Mode arguments, group keys such as 2030293892 and 1867484233, and the `384, 0` flags stay exactly as they are. Other files probably reference these names too, so a project-wide search is needed. Nothing at runtime should differ. A compile check, plus an existing UI test that looks at the chip labels, should confirm the rendered list names are unchanged.